The logic that turns a comma-separated list of player UUIDs into a comma-separated list of player names is written out twice, once in the state command class and once in the estate command class. It should live in one shared place so both commands behave identically and stay consistent when it changes.

Today CMDState and CMDEstate each have their own StringtoUUIDtoPlayername. Both split the string on commas and treat null as empty. Both skip empty pieces, look up each UUID with Bukkit.getOfflinePlayer, and join the names with commas and no leading separator. Only the variable names differ, apart from CMDState holding each name in a temporary local before appending it. Because the loop is duplicated, a fix to one copy can easily miss the other. Workshop already holds static helpers used across the plugin, such as sta() and inStateEstate, so I'm adding a static method there with the same name and the same behaviour.

I'm keeping the instance methods in both command classes as thin delegates rather than deleting them. That way their many call sites stay as they are. Edge cases to keep are a null or empty input returning an empty string, and stray commas being skipped. Also unchanged: an invalid UUID still throws from UUID.fromString, and an unknown player's getName may still be null. A test should check that null, "", a single UUID and a list with empty entries all give the same result as the old code.